The status bar height helper in DeviceInfoUtils has a fallback method named getStatusBarHeight2, which says nothing about how it works. Readers can't tell how it differs from the main lookup. Give it a name that describes its approach, and keep behavior exactly the same.

The public status bar height lookup reads the dimension through getDimensionPixelSize using status_bar_height_resId. It caches the value in DeviceInfoUtils.statusBarHeight. If the value is not positive, or if an exception is thrown, it falls back to a private helper called getStatusBarHeight2. That helper gets the Application from AppHolder and returns 0 when there is none. Its body probably resolves the dimension identifier by name through the resources. The "2" suffix hides this, so anyone reading the fallback path has to open the helper to understand it. I'll rename it to getStatusBarHeightByIdentifier so the name states its strategy.

The method is private, so the only callers are inside this class: the non-positive fallback and the return after the catch block. Both need updating. Nothing outside the class can reference it. The body, the null-application guard and the caching stay untouched. A test should simply confirm that the result is unchanged when the primary lookup yields 0 or throws.